The FCM listener that turns incoming chat pushes into notifications, CleverTapMessageListener, relies on the accounts API utility for everything chat-related. That covers reading `chid`, `groupid`, `badge`, `msg`, `title`, `starttime` and `timer`, looking up a stored chat, clearing the chat cache, checking whether the app is in the foreground, and cleaning up a fallback message. None of this is account work. The coupling makes push handling hard to follow, and it ties chat notifications to an unrelated module. Chat push handling should depend on a chat-focused utility instead. Notification behaviour must stay exactly as it is today.

Today CleverTapMessageListener calls `AccountsApi` for every small helper it needs. It coerces the untyped values in the `info` Hashtable and the `data` map with `safeString`, `safeInt` and `safeLong`. It resolves a chat with `findChat(chid)` and clears cached chats with `clearChatCache()` when a chat moves to status 4. It asks `isForeground()` before calling `NotificationHelper.notifyChat`. The fallback path passes `data["msg"]` through `safeMessage`. These are chat and push concerns, and their home in an accounts class is the whole problem. Anyone reading the listener has to open an unrelated API surface to learn how a `chid` is parsed or how foreground state is decided.

The need is organisational, not a bug in the logic. I want the listener to import a single chat-push utility and get these helpers from it under the same names. The call sites then read the same way, and the swap is mechanical: same method names, same arguments, same places. I could keep `AccountsApi` and add thin delegating methods in a new class, but the listener would still reach into accounts code indirectly. I would also have two names for one behaviour. Pointing the listener straight at the new helper is cleaner. Whether `AccountsApi` keeps its own copies for other callers still needs a look before I remove anything from it.

Behaviour has to stay identical, and a few spots depend on the helpers' exact semantics. `sameChat` compares `chid` against "temp_chid" when `findChat` returns null. If the new `findChat` or `safeString` handled a missing key differently, for example returning null instead of an empty string, that comparison would break. So would the `chid.length <= 0` guard that suppresses notifications for an empty `chid`. `safeInt` and `safeLong` must give the same defaults for absent or non-numeric `badge`, `timer` and `starttime`, because `starttime` goes straight into the ContentValues row as `TIMER_START_TIME`. `isForeground()` must report the same state, because together with `UiUtils.flag` it decides whether `notifyChat` fires at all.

The status-4 branch matters too. It calls `ChatQueue.clearChat`, then `ChatContext.chatRepository.onChatEnded`, then the cache clear, and only then mutates the chat. The new cache clear has to clear the same cache, or a later `findChat` could return a stale chat that still shows as open. The same applies to the `findChat` call in the non-`groupid` branch, which resets `lastTime` and `lastCount`.

Outside this file, the helper class itself has to exist with these seven methods. Their bodies should probably move from `AccountsApi` unchanged rather than be rewritten. I also need to check for other push receivers that call the same `AccountsApi` methods, so chat handling doesn't end up split across two utilities. The KDoc on `handleFallback` names the helper, so it gets updated as well.

Tests should pin the helpers' edge behaviour: null, missing and non-numeric inputs for each safe* method. They should cover `findChat` for an unknown and an empty `chid`, and check that the cache clear is seen by a following lookup. At the listener level, one payload per path should produce the same notifications as before. That means a visitor-handling `groupid` with and without a timer, an ended chat, a normal message for a chat not on screen, and a fallback `msg`.